The nearby-goods screen test only reads the address text straight off one view by id, so it would still pass if the screen were broken or half hidden. It never checks that the back control, the change-address control, the category tabs, the distance choices or the goods list actually appear for the user. I want the test to check that everything the job promises is visible on screen, and that the new address shows up after a place is picked. That way a layout regression gets caught.

Right now NearGoodsActivityTest waits for three tabs and a non-empty adapter on R.id.rv. It then casts R.id.tv_grs_address to a TextView and compares its text to "中心大道1号". After the location picker returns result 4 with "社区水果店", it repeats that check. Reading a view's text by id says nothing about whether the view is visible or laid out. It also says nothing about the other parts of the screen. So the test can go green on a screen where the header, the tabs or the list are gone or invisible.

I'll check from the window's decor view using the shared helper in com.calrezo.eabuyer.Views. That helper is probably already used by other job tests. I'll loop over the words the user should see: "返回", "切换地址", "中心大道1号", "食品", "生鲜", "进口", "附近", "同城". Each assert carries the word as its message, so a failure names what is missing. For the list, I'll use Views.shown(screen, R.id.rv, null) and require a non-null result, because a RecyclerView has no single text to look for. After the result comes back, I'll check that "社区水果店" is shown rather than reading the TextView. The TextView import goes away and View comes in. I'll update the class comment to say everything is "in view".

I'm taking the category names and the "附近"/"同城" labels on trust from the fixture data and the layout. Before relying on them I still need to check that the tab names come from BuyerServer's goodscatelist response, and that those two labels really sit in the layout. The list check runs only after the waits for the tab count and the adapter, so the data should be present by then.